An open conversation only picks up new replies when the screen is paused and resumed, so agent answers sit unseen. The server already says how often to check again through a Poll-Interval header on the conversation answer, and that should be honored while the conversation screen is showing, with no re-sync when the value is 0 and none after the screen is paused. The library also has to build for apps on a Java 7 language level without lambda support, so the networking and conversation code must not depend on Java 8 syntax.

HttpClient runs every request on a single daemon thread called "HttpClient". It copies the response headers into a case-insensitive TreeMap, reads the body, logs IOExceptions, and posts handler.onResponse back to the main looper. That copied header map is the thing that lets the service read Poll-Interval without worrying about case, so the request flow stays as it is. The part that needs work here is the syntax: the thread factory, the executor task and the main-thread post are all lambdas. If the library has to compile at a Java 7 level, those three have to become anonymous ThreadFactory and Runnable classes. The same goes for the lambdas in SmoochService and ConversationActivity.

Anonymous classes under Java 7 can only capture variables that are declared final. So responseHeaders has to be marked final, because the inner main-thread Runnable reads it. finalStatus and finalBody already exist for the same reason, and request is already final. The handler parameter of the enclosing method probably also has to be final, and I still need to check its declaration. try-with-resources and the diamond on TreeMap are fine at Java 7, so I can leave them. I'm not going to switch to OkHttp's enqueue, because that would change which thread does the work and how failures show up. Status 0 with a null body on IOException stays the same.

Polling itself belongs in SmoochService, on a main-looper Handler that re-runs syncConversation. ConversationActivity turns it on in onResume and off in onPause. The activity's findViewById calls also need explicit casts, probably for an older toolchain. The test should have the fake server return Poll-Interval: 2, then advance the main looper by two seconds instead of pausing and resuming, and check that the new reply shows up and gets marked read.